The API success code 20000 is written as a bare number in every presenter and in BaseResponse.isSuccessful. If the backend ever changes this value, every copy has to be found and edited by hand, and a missed one quietly treats real successes as failures. The success value should be defined once, and every check should read from that one definition.

The withdraw presenter checks t.code against the literal 20000 in two places. In the auth-token callback, a match calls loadAuthTokenSuccess with t.data and anything else calls loadAuthTokenFailed with t.message. The bind callback works the same way through bindSuccess and bindFailed. The same literal is repeated across many other presenters and in BaseResponse. I'm using a shared HttpCode.SUCCESS_CODE constant rather than switching callers to t.isSuccessful. That keeps each if-statement's shape and comments exactly as they are, it drops into presenters with compound conditions like AccountBreakDownPresenter's null-data check, and BaseResponse itself can point at the same constant. For this file, the only extra work is importing HttpCode.

Behaviour has to stay identical. The constant must equal 20000 and be an Int, so that the == comparison against the code field still behaves exactly as before. Other presenters, and anything else comparing against 20000, probably need the same edit, so I'll search the project for remaining literals. A test should check that HttpCode.SUCCESS_CODE is 20000, that code 20000 reaches loadAuthTokenSuccess and bindSuccess, and that any other code sends t.message to the failure callbacks.